The login-state handling in LoginStateObserver uses awkward local names such as requireActivity, requireActivity2 and intent2 when it sends the user to HomeActivity. These names echo the method they come from and differ between two identical branches, which makes the code harder to read and review. The names should be clear and consistent, and the behaviour must stay exactly as it is.

In LoginStateObserver, two branches do the same thing. One is the early path before the fromSplash check, and the other is the final else branch taken when fromSplash is true. Each gets the fragment's activity with requireActivity(), builds an Intent to HomeActivity with FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TASK, starts it and finishes the current activity. The first branch names its locals requireActivity and intent. The second uses requireActivity2 and intent2, probably only to avoid a clash that does not exist, because each branch has its own scope in Kotlin. A local named requireActivity is easy to confuse with the method call. I'm renaming both to activity and intent. The same clean-up is happening in other files, for example adView becomes versionChecker in PageListFragment.

I could pull the repeated block into a helper. I'm keeping this a pure rename so the behaviour cannot shift. The middle branch, which sets loginStatus to true and removes the fragment, stays untouched. Because each branch is its own block, reusing the same names in both is fine. I don't need a new test. The existing flows should still launch HomeActivity with the same flags and finish the activity, and a build should confirm there are no leftover references to the old names.